The splash downloader and the other networking classes call the HTTP client through short, unclear names (such as k.z, ac and ae, with methods like bJT and bHZ) instead of the named OkHttp API. The code is hard to read and check. We want these classes to use okhttp3's ordinary public classes and methods, with the same timeouts, retry setting, logging and download behaviour as today.

In SplashDownloader, downloadFile builds a request from the URL and then a fresh client. It sets three timeouts (30, 40 and 40 seconds), turns on a boolean flag, adds a LoggingInterceptor and executes the call synchronously. An exception logs through SplashLog.error and returns false. Otherwise the response body's stream is copied into tmpFile through a 2 KB buffer. The builder calls are all unclear names. From their argument order and use I read them as connectTimeout, readTimeout and writeTimeout. The flag is retryOnConnectionFailure, and the rest are addInterceptor, build, newCall, execute, body and byteStream. I want a straight one-to-one rename to okhttp3's OkHttpClient, Request and Response, keeping each value and its order exactly. Then nothing changes at runtime. Getting the timeout mapping wrong would quietly change behaviour, so that is where I am most careful.

SimpleDownloader already shares one client and SceneDispatchQueue publishes its client through HttpClientHolder. That suggests reusing a shared client here, but that would change threading and lifetime, so I keep the per-call client. The same renaming is needed in SimpleDownloader, SplashRequester and SceneDispatchQueue. That covers the Dispatcher, the thread factory, the RxJava scheduler via Schedulers.from, and the @NonNull annotations. Other users of these types probably need a look too. A test should check that a download writes the file, returns false on a connection error, and gets a client with 30/40/40-second timeouts and retry turned on.